In ChatFragment, the handlers for the chat view model's error streams have names that do not match what they handle. The previous-page error observer calls onLoginResult, the first-page error observer calls onSendResult, and the send-error observer calls onReportResult. Anyone reading or debugging the chat screen is led to the wrong code path, and a real send or report handler could later be confused with these. The handlers should be named for the events they handle. The chat screen should behave exactly as it does today.

Right now ChatFragment observes previousPageErrorFlagData with onLoginResult, firstPageErrorData with onSendResult, and sendErrorData with onReportResult. The bodies fit their streams, not their names. The first takes a Resource of Triple of Exception?, String?, Boolean and branches on UnauthorizedException or ServerRestartException in the first slot. The second takes a Pair of Exception and String and dismisses loadingDialog, which fits the first page failing after showLoading. The third takes a Triple of String, Exception?, String? and checks the exception in the second slot, which fits a failed send. The names are misleading labels, not wrong wiring, so the fix is only a rename.

I'm renaming them to onPreviousPageError, onFirstPageError and onSendError. These match the LiveData names and sit well beside onInitialLoad, onHistoryLoaded and onMessageSent. I'm keeping separate private functions rather than merging them into one generic error handler. Their payload shapes differ, and merging would change behaviour, which this cleanup should not do. All three are private, so the only references are the method references in the observe calls. I'll update those with the declarations, and the compiler will catch any I miss.

Nothing else in the file depends on the old names. Behaviour must stay identical: same signatures, same bodies, same observer bindings. There is no new logic to test. A useful check is that each stream still reaches the right handler, for example that a firstPageErrorData emission dismisses the loading dialog. The other small cleanups going in alongside this one, such as the request-code constant and the removed casts, are independent of this file.